The available slots screen has fallen out of step with the shared slot code it depends on. The slot filter, the favourite flag on slots, the toast helper and the base fragment's location callback are used here in ways that no longer match. The screen should build and behave as before. Favourites should still show as favourites, picking a date should still filter slots, a successful booking should still show its toast, and location fixes should still reload data according to the pending request code.

Right now the fragment marks each item in favouriteSlots by assigning isFavourite directly before handing the list to favouriteSlotAdapter.updateReportingLocations. It builds the new filter with slotFilter.copy(slot_date = selectedDate). On a successful booking it calls showToastWithDuration with StringRes.slot_booking_success as an argument. It declares onLocationReceived as a private method. The shared pieces have probably moved on. The favourite flag looks like it is now set through a setter, and the filter's date parameter is named date. The toast helper is called on the string resource itself. Location results are delivered through a base class method that this fragment must override. I am changing only how the fragment calls these, so the logic stays the same.

I could add compatibility shims in the model to keep the old names. That would leave two spellings of the same thing, so I'd rather follow the new shapes here. Overriding onLocationReceived is the main behavioural point. The base class presumably calls it now, so the isAdded guard and the requestCode branching still decide what reloads. I should check that nothing else still calls the old private path, so a fix is not handled twice. The dialogCallback flag set after booking stays as it is. Tests should check four things. Favourite items reach the adapter already flagged. A date change passes a filter carrying the selected date to setDefaultFilter. A booking result with KEY_SLOT_BOOKING_SUCCESSFUL shows the success toast. A delivered location triggers the reload for the current request code only when the fragment is added.